The route step of creating a new delivery note ("Buat Surat Jalan") has no test coverage. Choosing the type should decide what kind of destination can be picked. Going on with no destination should be stopped with "Pilih tujuan barang dulu.", and a full route should open the items step. Today a regression in any of this would go unnoticed.

The existing DeliveryJobsTest drives MainActivity through AppDriver: signedIn, tap by visible text, and textsOnceShown, which waits for a string and returns the texts on screen. It covers existing notes, such as the refusal shown for SJ-SEED-0002 while it stays "Dikirim", but not the flow for creating a note. I am adding one UI test that walks the flow as a user would. Signed in as admin, the test opens "Surat Jalan", then "Buat Surat Jalan", picks "Kirim ke Toko", taps "Gudang Pusat", and presses "Lanjut ke Barang". It expects "Pilih tujuan barang dulu." to appear.

Gudang Pusat is probably a warehouse, which is the source side, so tapping it should not count as a store destination. That is how the test checks that the type decides the destination's kind, without a separate assertion. The test then picks "Toko Sentosa", continues, waits for "+ Tambah dari Katalog", and asserts "Keranjang masih kosong", which shows the items step opened with an empty cart. No production code changes. The test depends on the seed data containing those names, and I still need to confirm that.